The object-first JSON readers are named inconsistently. str, rows, list and bool read naturally, but the integer reader is int_, with a stray trailing underscore. Callers such as the people lookup have to remember the odd spelling. It should be called int, like its siblings.

Today the object-first helpers sit beside the extension readers such as JsonObject.int. Each one forwards to an extension, though list calls o.rows(k) rather than its own JsonObject.list. The integer helper dodges the clash differently: it is named int_, so it never collides. The result is an inconsistent name that callers trip over.

I'll rename it to int and give it @JvmName("intOf"), matching the pattern the neighbouring helpers already use, rather than inventing another suffix. Behaviour stays the same: it still delegates to o.int(k). Every call site of int_ has to switch to int, including the people() mapping in CalendarState. The remaining ones still need a project-wide search. A quick test should confirm that int(o, "id") returns the same value as o.int("id"), and null for a missing key.